The UI action handlers and content classes type their coroutine scope with unclear names, and these differ between classes (h5.c_2 in some, b5.y_2 in others). The scope field and constructor parameter should be typed as kotlinx.coroutines.CoroutineScope everywhere. That makes the code readable and keeps callers consistent.

CoachLaunchLambda stores a variant, scope, app, coach and state. Its scope field and constructor parameter are typed h5.c_2, which says nothing about what the object is, even though the parameter is already named coroutineScope. Sibling classes repeat the pattern. LaunchAction is worse: it declares its scope as b5.y_2 and then casts it to h5.c_2 when it launches a task, so the declared type and the used type already disagree. I want one meaningful type, kotlinx.coroutines.CoroutineScope, on the field and the constructor in every one of these classes: ActionLauncher, TrainerContent, TrainerScreen, ChatPanelContent's Object-typed slots and LaunchAction.

I could add a typealias or a wrapper instead, but either leaves two names for one thing. Retyping is mechanical and does not change behaviour. Any casts, local variables and launch calls that still name h5.c_2 or b5.y_2 still need a look, because a stale cast would fail with ClassCastException only when the handler runs. The doc comment on LaunchAction should name the new type. A test should build each handler with a real CoroutineScope, run every case or variant, and check that no ClassCastException is thrown.